The bot's monster-targeting code compares and assigns mob ranks with explicit short casts on small literals such as 0, 1, 2 and 3. These casts add noise and do nothing: the comparisons promote to int anyway, and the assignments are constant values that fit the field. The same clutter appears on the group codes set in the Entry constructors. I want these spots to read as plain literals, with the compiled behaviour unchanged, so that the rank logic for elites and bosses is easier to follow and review.

Today `addMonsterTarget` returns early for rank 3. For rank 0 it promotes a mob to rank 1 when its `maxHp` is ten times the template's, or to rank 2 when it is a hundred times, and otherwise returns. The threat check inside the loop over `monsterTargets` treats rank 3 as blocking unless the bot is a `CasterBot` or `HealerBot`. It treats ranks 1 and 2 as blocking when the matching bit of `mask` (2 or 4) is clear. The elite-hunting branch for non-leaders also compares `target.rank` and `currTarget.rank` against 0, 1 and 2. Every one of these literals is wrapped in `(short)`.

The casts are redundant under Java's rules. In `mob.rank == (short)3`, both sides go through binary numeric promotion to int, so the cast on the literal changes nothing. In `mob.rank = (short)1`, a constant int expression that fits the target type is narrowed implicitly, so the plain literal compiles to the same store. This assumes `rank` is a short field, which the existing casts suggest. It is worth a quick look at `Mob` to confirm.

I prefer dropping the casts to the other option the code suggests, which is casting on the field side or introducing named rank constants. The first still hides the values in casts. The second goes beyond a cleanup and would touch other places that read `rank`. The Entry constructors get the same treatment: all the group codes, 647, 1182, 1181, 643, 645, 676 and 1119, are within short range, so implicit narrowing applies if `groupCode` is a short. The case ordering and the "any other value leaves groupCode at 0" behaviour stay as they are.

There is no edge case in which behaviour shifts. Every literal is small and positive, and no comparison mixes in a value outside short range. A test should pin the existing behaviour. A mob with ten times the template HP and rank 0 becomes rank 1 and is tracked. A mob with a hundred times the template HP becomes rank 2. A rank-3 mob is never added. `hasMonsterNear` blocks on a rank-1 mob within 200 units only when bit 2 of `mask` is clear. Each `groupType` from 0 to 6 maps to its code, and any other type leaves it at 0.